Input-file loading swallows errors: when a data file is missing or unreadable, the model prints a stack trace and keeps running with empty or partial tables. Blank lines in the semicolon-separated inputs also cause parse failures. Loading should fail loudly on I/O errors and tolerate blank lines.

Today the Emigrator loader reads the file line by line with a BufferedReader. It skips only lines starting with "##", splits the rest on semicolons, and catches FileNotFoundException and IOException just to call printStackTrace. So a wrong path leaves the map empty and the simulation goes on silently with meaningless data. A trailing empty line in a hand-edited file reaches the split and probably breaks the field parsing. I'll treat lines whose trim() is empty like comments. I'll rethrow both exceptions wrapped in UncheckedIOException, which keeps the method signature unchanged for its callers. A declared checked throws would instead ripple through every caller. The finally block that closes br stays as it is.

The same pattern needs fixing in Ares, Utils and InputParser so behaviour is consistent. In InputParser, the NumberFormatException also gets rethrown, and the close moves into a finally block so the reader still gets closed now that those paths exit early. Tests should check that a nonexistent path throws UncheckedIOException, and that a file with blank lines between records loads the same entries as the file without them.